The creature model and entity classes in the mod are hard to read. Their override parameters and local variables have opaque names such as f, f1, f3, f4, i1, i2, d0 and d1. A reader of the swamp creature's animation or travel code has to work out from context which argument is limb swing, which is head yaw, and which local is the x or z displacement. I want these renamed to descriptive names across the creature entities, with the comments updated to match. Behaviour must stay exactly the same. This matters because several people edit these animations by hand and the current names invite mistakes.

In the swamp creature's model, the render override takes (MatrixStack ms, IVertexBuilder vb, int i1, int i2, float f1..f4). It renders only the three root parts, corps, cou and queue, by passing ms, vb, i1 and i2 through. The animation override takes (Entity e, float f, f1, f2, f3, f4). It drives the two front fins from a cosine of f * 0.6662F, with π added for the right fin, scaled by f1. It sets tete's yaw and pitch from f3 and f4 converted to radians, and gives queue the same pitch as the head. In the travel method's ridden branch, d1 and d0 hold the x and z change since last tick. f1 is the horizontal distance times 4, capped at 1.0, and field_70721_aZ eases 40% toward it.

Nothing is broken here. The problem is readability, and one name is actually misleading. f1 in the travel method is a local target swing amount, while f1 in the animation method is the limb swing amount parameter. They are different quantities that share a name within the same file. The comments also talk about "f1", which forces readers to decode them.

I'll rename by meaning rather than by position. The render arguments become matrixStack, buffer, packedLight, packedOverlay, red, green, blue and alpha. The animation arguments become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The travel locals become dx, dz and swingAmount. Every use is a direct substitution: same expressions, same constants (0.6662F, 4.0F, 0.4F, 1.0F) and same π offsets. Each comment that mentions an old name gets reworded to use the new one. I could have only added comments explaining the short names, but that leaves the f1 collision in place and keeps readers translating. Renaming removes both problems.

There are a few edge cases. Java doesn't care about parameter names on overrides, so the signatures still override the same methods. The @Override annotations already on the swamp creature's render and animation methods will confirm this at compile time. The new names must not shadow anything the bodies use. dx and dz are unlikely to collide, but I'll check that no field or other local in the travel method uses these names. The unused parameters (ageInTicks and the colour floats) simply remain unused. The ordering matters: d1 is the x delta (from func_226277_ct_ minus field_70169_q) and d0 is the z delta. So d1 becomes dx and d0 becomes dz, not the reverse.

The same pattern appears in other entities: the ore generator, the shark and the iron monster have similar travel blocks and the same animation override signature. I'll apply the same names there so the codebase is consistent. In the iron monster's animation method, the literal 3.1415927F can become (float) Math.PI. That is the same float value, so it is harmless. The shark's comment refers to a line number for the easing step, and that reference probably needs checking after any edits. Any remaining creature files with the same boilerplate still need a look.

For testing, nothing should change at runtime. A build proving the overrides still compile is the main check. A useful pinning test would call the animation method with fixed inputs and assert the resulting rotations, for example limbSwing = 0 and limbSwingAmount = 1 giving 1 for the left fin and -1 for the right. It would also check that headPitch of 90 gives about 1.571 on both tete and queue. A travel test could confirm that field_70721_aZ goes 0.4 and then 0.64 when the target swing amount stays at 1.